When a user confirms removing a license plate in the removal dialog, nothing in the license plate management view model performs the deletion. The screen needs a single entry point that deletes the confirmed plate, tied to the screen's own lifetime.

Today the view model only exposes customerFlow from customerRepository.get(). A comment notes that a null emission makes DeleteLicensePlateCoroutine skip the delete. So the delete logic already exists in that coroutine class, which takes the view model and a plate and has a run() to call. What is missing is anything that starts it when the dialog confirms. I'll add a function that takes a CoroutineScope and the LicensePlate and launches DeleteLicensePlateCoroutine(this, plate).run() in that scope.

I take the scope from the caller rather than using viewModelScope because the request is to run the deletion in the screen's scope. The trade-off is that if the screen leaves mid-delete, the work is cancelled with it. The null-customer skip stays inside the coroutine and is unchanged. The dialog's confirm handler probably needs wiring to call this, which I still need to check. A test should confirm that calling it with a test scope deletes the plate for a present customer and does nothing when the flow emits null.